The food and sport list screens keep the calorie (heat) value in fields named "heart", and the food brief value object exposes getHeart/setHeart. The misspelling misleads readers, who may take it for something heart-related, and it does not match getHeat on the other value objects. Rename it consistently so the code says what the field holds, with no change in behaviour.

In the food list adapter, the row's txtHeat view is stored in holder.heart, and holder.heart then shows the HEAT_TITLE text, the value of foodDetail.getHeat(), and HEAT_UNIT. So the field already holds a heat value, and the accessor it reads from is already spelled getHeat. Only the holder field carries the wrong name. The same mix-up probably appears in the search-food holder, both sport outline holders, FdViewHolder, and the FoodBriefVo field with its getter and setter. I want one spelling everywhere, so I will rename rather than add aliases or leave some places as they are.

This is a pure rename. Every user of FdViewHolder.heart, including this adapter, has to move to heat in the same change, or the build breaks. HtmlParserTest calls rice.getHeart() and must switch to getHeat(). Its assertion that rice has heat 116 should still pass, which shows parsing is unaffected. Anything else that calls FoodBriefVo.setHeart, probably the HTML parser, still needs a look and an update.